The sleep screen's waking figure is named as if it were a duration, but it is actually a count of how many times the user woke up. In the sleep presenter, the view contract and the sleep fragment, the value is called "wake time", while it is filled from each record's wake frequency and shown with a "times" suffix. This misleads anyone reading or extending the code, who may treat it as minutes or seconds. The naming should say that this is a wake count, consistently from the presenter through the view interface to the fragment. The screen itself should behave exactly as it does today.

In SleepPresenter, both the multi-day summary and the single-day path keep a local called totalWakeTime. The summary loop adds up getWakeFrequency() from each record in sleepRecordList, and the single-day path reads getWakeFrequency() from sleepRecord. The number is then passed as String.valueOf(...) into showTotalSleepData or showSleepData. Nearby locals, totalSleepTime, totalDeepSleepTime and totalLightSleepTime, really are durations that get split into hours and minutes. The wake value is never converted. It is a count, so the "Time" suffix wrongly puts it in the same group as the durations. The ISleepView parameter named wakeTime repeats the mistake, and so does SleepFragment, whose comment already says the waking count gets a "times" suffix.

I'll rename the field rather than turn it into a duration. The data source is getWakeFrequency(), and the UI shows it as a number of wake-ups, so the name should follow the data, not the other way around. I'll rename the two locals in the presenter to totalWakeFrequency. In the contract I'll rename the wakeTime parameter of both methods to wakeFrequency, and I'll do the same in SleepFragment's two overrides, including the changeFontSize call in each. Java parameter names don't affect binding, but keeping them aligned stops the confusion from coming back.

Nothing should change at runtime. The values, their order in the argument list and the string conversion all stay the same. If other ISleepView implementations exist, they probably still use the old parameter name and should be checked, though they will compile either way. A test should confirm that the summary shows the sum of the records' wake frequencies and that a single day shows its record's wake frequency, both unchanged. The empty-data "--" placeholder path should also keep working.